FieldVerifier2 cannot validate enum numbers the way the other verifier code does, because the shared enum-range helper gives it no range checks of its own. It needs one check for each of the enum-typed fields it verifies, and these checks should accept exactly the same known values as the existing checks.

The nested helper class inside EnumRanges already holds per-kind checks, such as isValidForKind10, isValidForKind11 and isValidForKind16. Each one delegates to known(number), so each accepts exactly the values that known accepts. FieldVerifier2 has no such entries, and it needs one check per field index it verifies: 0, 1, 2, 4, 5, 6, 8, 9, 13, 15, 18 and 19. I am following the existing pattern. Each index gets its own static method, isInRangeForVerifierN, and each one delegates to known. I could have pointed FieldVerifier2 straight at known. That would break the one-method-per-site shape the class uses, and separate methods let one index's range change later without touching the callers. A short comment tells readers these are FieldVerifier2's checks.

FieldVerifier2 probably still has to be changed to call these methods, and that needs a look. A test should check that every new method agrees with known for known numbers and for unknown ones, including negative values and zero.